SoundPlayer still wraps the players in a cast to Controllable before asking for their VolumeControl, and it imports Controllable only for those casts. The casts add nothing, since a Player can be asked for its controls directly, and they make the code noisier than it needs to be. This is part of a wider readability cleanup. Volume handling must behave exactly as before: music at level 20 and effects at level 100.

Right now SoundPlayer reaches the volume control in two places. One is the MIDI setup, where each midiPlayers entry is realized and prefetched and then set to level 20. The other is the sound-effect path, where currentSfx is set to level 100 before it is rewound with setMediaTime(0L). Both calls cast the player to Controllable and then call getControl("VolumeControl"). In MIDP the Player interface extends Controllable, so getControl is already available on a Player and the cast is a no-op. The plan is to call getControl on the player directly and drop the import that only those casts used. I'll keep the VolumeControl cast, because getControl returns Control.

Nothing about behaviour should change. The null checks on vc stay, and so does the try/catch around the MIDI volume setup. There is no runtime behaviour to test. The class only needs to compile and keep the same volume levels.